The photo/price screen no longer agrees with the classes it depends on. The profile, cover-store, dialog, network-service, billing and event-bus code has been reorganised and its members renamed, but this fragment still uses the old packages, class names and field names. The same drift exists in the currency pickers, the settings screen and the rate updater. The app needs to build again and behave exactly as before. The offline and GPS prompts, the currency icons and codes, rate conversion, skin and location selection, and the upgrade purchase should all keep working against the current model and helper APIs.

The fragment is a large controller that touches nearly every part of the app. In onResume-style setup it registers the network receiver on EventBus. If there is no connection, it builds a two-button dialog through DialogUtils.createDialog with a settings listener and a cancel listener from NetworkService. It does the same when location is off. It loads cover groups when the store is empty and calls BillingConstants to start a purchase. In onActivityResult it writes the chosen location and skin set into photoProfile. It fills the currency buttons from the profile's icon and name fields, and it computes the converted price from photoProfile.rate. After a rate refresh it resets DeliveryTracker.

The cause is that the supporting classes have probably already moved and been renamed. BillingConstants and EventBus now sit under billing and events rather than core. The service that resets delivery state is now LocationWatcher. ListingInfo exposes location, coverGroupId, imageFrom and imageTo, abbrFrom and abbrTo, rateOwn and rateTo, rateValue and rateDate. The store keeps its data in items. The fragment and its siblings still use the old identifiers, and the sibling files do not even agree with each other: RateUpdater uses ownId and outId, while SettingsActivity uses currencyTo and currencyFrom. I want one consistent vocabulary that matches the model, so I'll rename the call sites rather than add aliases or compatibility getters to ListingInfo. Aliases would leave two names for every field and let the drift come back.

The dialog helper needs the most care. DialogUtils now uses createDialog for the single-button form; SettingsActivity's currency picker moves from create to that name. The two-button form is createDialogWithNegativeButton. If I leave the fragment's three calls on createDialog, they will point at the single-button overload, which takes different arguments. So the no-internet prompt, the GPS prompt and the delete-photo confirmation all switch to the negative-button variant, with their arguments in the same order and the final cancelable flag unchanged.

The NetworkService inner listeners are renamed too. I need to check that RoamingSettingsListener and LocationSettingsListener open the same settings screens the old listeners opened. DismissListener and DismissAndDisableLocationListener should do what the old cancel listeners did. The second name suggests more than a plain dismiss, so I'll read its body before wiring it to the GPS prompt. The billing call changes only in name, from startPurchase to launchPurchase, and the surrounding twoCurrency branch stays as it is.

Around the fragment, CurrencyFromItemListener and CurrencyToItemListener must write rateOwn and rateTo and the image fields, and read imageUrl and coverId from CoverGroupRecord. SettingsActivity must read imageFrom and imageTo. RateUpdater must query and persist with rateOwn and rateTo, build the pair from abbrFrom and abbrTo, and store rateValue and rateDate. The SQL text and the rate table columns stay the same. The remaining references across the project still need a sweep, because other callers probably use the old names as well.

A build that compiles is the first check. Beyond that, a test should pin down the price conversion. A rateValue of "n/a" or a negative value has to fall back to "0", and the result must still be rounded to two decimals. The skin result with request code 905 should update coverGroupId and save the profile only when the value differs. Code 903 should store the returned name in location. Both offline and location-off startup should show two-button dialogs, and the delete confirmation should still offer OK and Cancel.